When the user grants the phone-state permission, the SIM numbers this screen reads are stored exactly as the device reports them, unformatted. Both SIM numbers should be kept in the user's local phone-number format so they display and compare consistently.

In onRequestPermissionsResult, once REQUEST_PHONE_STATE_PERMISSION comes back granted, phoneNumber1 is set from getMyPhoneNumber() and phoneNumber2 from getPhoneNumberFromSim2(). Both are used as-is and then logged. Whatever the telephony layer returns, whether a bare digit string or something with a country prefix, ends up in these fields. Nothing brings the numbers to the locale's format, so the rest of the screen has to cope with raw values.

The smallest fix is to pass each result through PhoneNumberUtils.convertToLocalizedFormat right where it is assigned. That way both fields hold formatted values, and the log lines show what is actually stored. Formatting later, at each place the fields are used, would spread the same call around. I still need to check where that helper lives and whether it handles a null or empty input, because either getter can probably return nothing when a SIM is missing or the number is unknown. Any other place that assigns these fields, such as a path where the permission was already granted, probably needs the same treatment and still needs a look. A test should confirm that a raw number comes out in local format and that a missing number doesn't crash.